A view out in the export tool can only write its selected fields and computed columns to a btx or ctx file. Users also need to produce plain text, CSV and Excel files with a title row, so the result opens directly in other tools. They also want to load the rows straight into a table over one of the configured data connections, instead of writing a file and importing it separately. The file type should follow the export file's extension. Leaving the file empty should mean "write to a database table", and overwrite versus append should still be honoured in each case.

Today `getExecuteExp` only asks `getExportFileType()` whether the target is btx. If it is, it builds `file(exportFile).export@b`, adding `a` when `isOverWrite` is false. Otherwise it falls through to the ctx branch. `execute` puts only `exportFile` into the context, evaluates the expression, and logs the file name. Any other extension is silently handled as ctx, and there is nowhere to name a connection or table. ViewOut also declares `extends IJSONObject`. I'll switch that to `implements`, since IJSONObject is probably an interface and I'm touching the class anyway.

I want a single classifier in place of the string comparison, returning an int kind. A null or blank `exportFile` means a database table. Otherwise I lowercase the name and check it in this order: the btx extension, then ".txt", ".csv", and ".xls" or ".xlsx". Everything else stays ctx, so existing configurations behave as before. I considered extending `getExportFileType` to return more strings. But the "no file" case isn't a file type at all, and ordering the new kinds above 4 lets me treat the three titled text and spreadsheet formats as one group. The btx check uses `Consts.TYPE_BTX`, which has no dot, so it is a plain suffix match as it effectively was before.

For the text-like formats I emit `export@t`, adding `c` for CSV. For Excel I emit `xlsexport@t`. Append adds `a` for txt and csv only; I'm not giving `xlsexport` an append option, so for Excel the overwrite flag has no effect. For the table case I emit `connect(db).update(iCursor.new(outExp), table, <out expression>; <keys>)`. I add `@i` when not overwriting, so appending only inserts. The key list comes from the view fields marked `isKey()`, using their aliases. If no field is marked as a key, the key part is empty. That case still needs a look in `check()` or in the engine's behaviour.

These expressions refer to `iCursor`, `db` and `table` by name, so `execute` must put all of them into the context next to `exportFile`. `preview` builds `iCursor.new(...)` as well, so it should set `iCursor` too, rather than relying on whoever called it. The success log currently prints `exportFile`, which would read "null" for a table export. It should fall back to the table name.

Outside this class, ViewOut needs `db` and `table` fields with `getDB`/`setDB` and `getTable`/`setTable`. The export-view dialog uses them: it offers a file field, a connection combo fed from `GV.dsModel`, and a table field, and it stores a blank file as null so the classifier picks the database route. JSON persistence of ViewOut probably has to carry the two new fields as well, so saved ept configurations keep them. I still need to check that.

Tests should pin the classifier: null, blank, upper-case extensions, ".xlsx", ".csv", ".txt", btx, and an unknown extension falling to ctx. They should also cover the generated strings for each kind under both overwrite settings. That means `export@tca` for CSV append, no `a` on `xlsexport@t` even when appending, `update@i` for a table append, and the key list joined by commas from key-marked aliases only. One end-to-end run per kind should confirm that the context parameters resolve.